The particle code uses misleading field names. The timer an actor uses to throttle its particle emission is called flushTime, and per-particle fields such as refCount and img_i do not say what they hold. Rename them so the emitter and particle logic reads accurately, with no change in behaviour.

In Actor, while the actor is within a margin of the camera and has a ParticleSystem in anim, the code adds elapsed to anim.flushTime. Once that passes 500 it subtracts 500 and spawns a particle, choosing the spawn arguments by whether timer is nonzero or velX is nonzero. The field works as an emission accumulator, not a flush time. In ParticleSystem, refCount is really a lifetime counted down by elapsed milliseconds, and img_i holds a random starting frame. I'm renaming flushTime to emitTimer, refCount to lifetime, img_i to startFrame, and the spawn parameters to baseLifetime and lifetimeVariant, and I'm updating the class comment to match.

The names are the only change. The 500 threshold, the subtract-and-carry, and every spawn argument stay exactly as they are. I still need to check every other reader of these fields across the project, since a rename left half-done breaks the build. The existing emission cadence and particle lifetimes should behave the same, and that is what a test or playthrough should confirm.